After a sign-in or account creation completes, the app needs one entry point that loads the user's v3 profile and then either records the signed-in user or reports a failed login with the HTTP status code. It must carry the login/create-account analytics context, the reauth trigger and an optional completion callback, so the auth flow can finish consistently.

In this file, UpdateUserProfileResponse already reports failure through its optional callback, but there is no suspend function the auth flow can call to fetch the user's record and then persist it or post the failure. The sign-in finishing path in AppAuthController (finishAuth and finishReauth) exchanges the authorization code, then needs to load the profile together with its login analytics. It needs a single call that takes the controller, httpCode, user, the two authentication methods, the two contexts, the reauth trigger and the callback.

I am adding persistUserProfile as an internal suspend function. It passes a UserProfileUpdateAction, built from all of these parameters, to controller.userNetworkRepository.fetchUser. The record, success and failure logic then lives in that action class rather than in another inline lambda. Every argument except controller, httpCode and user may be null, so the action has to handle missing contexts and a missing callback. This file still imports the ly.iterative.itly analytics types, while the other auth code now uses com.amplitude.ampli, so the imports probably need a look. A test should check that fetchUser receives an action carrying exactly the arguments passed in.